When the saved-addresses bottom sheet opens outside edit mode, it should scroll to the saved address that matches the current selection. Today it often lands on the wrong entry, or on none, because the match only compares longitude exactly. It should pick the same entry the list highlights as selected.

Right now the scroll target is the first item in locationsList whose longitude equals selectedAddress.value.latLng.longitude exactly, with latitude ignored. Two different addresses can share a longitude, so the sheet can scroll to the wrong one. An exact double comparison also fails when a stored coordinate differs slightly from the map's LatLng. Either way, the scrolled-to row can disagree with the row the list highlights, which (going by the comment) uses a distance check.

I'll make the index lookup use the same rule: baseMapsViewModel.calculateDistance between the item's latitude/longitude and the selected LatLng, accepted when it is at most 10. I'm reusing that helper rather than loosening the equality with a tolerance, because a separate tolerance would still drift from the highlight. Both item latitude and longitude, and the selected latLng, must be non-null, or the index stays -1 and the scroll position is left unchanged. A test should cover three cases: two items with equal longitude but different latitude; a near-but-not-identical coordinate within the threshold; and a missing coordinate.